The generated binding classes, such as the one for the store header item in the offers page, refer to data binding types under unclear names (e_2, g_2 and a field a) instead of the public androidx.databinding API. This makes the code hard to read and tie to the library. The default-component lookup should use DataBindingComponent and DataBindingUtil.getDefaultComponent(), with inflate and bind behaving as they do now.

Today the static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads in ItemOffersStoreHeaderBinding each read g_2.a into an unused local of type e_2. It then forwards to the longer overload with a null component. What e_2 and g_2 are is unclear from their names. Judging by how they are used, they are probably the binding component type and the binding util's default component. I want to express that with the library's public names: a DataBindingComponent local set from DataBindingUtil.getDefaultComponent(). I'll use the public getter rather than a direct field read, because the getter is what the library exposes. The local stays unused and null is still passed on, so inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) keep their current results. The existing comment says the code "reads a static". Strictly, it is now a method call, so the wording may deserve a small touch-up. The getter can return null when no default component is set, which does not matter here because the value is discarded.

The same pattern appears in many binding classes across modules, including geo, core, profile and good, plus further files. All of them need the same import and line swap together, and I still need to search the project for any remaining e_2 or g_2 references. The main check is that everything compiles. A test should also confirm that each inflate and bind overload still returns a binding bound to the expected layout.